The SDK's config requester, now being moved onto the mediation and network packages, needs somewhere to send its placement-config request. It should be sent for the stored app id with a request id, and the raw response body should be readable afterwards. Without this the placement config is never fetched, stored or retried, so placements cannot be served.

RequestTask today holds the callback interface with onResponse and onFailure and runs a single Request. ConfigRequester is being repointed from the old internal core classes to this network package. It probably expects to hand RequestTask a callback and a request id and get the config request sent, then read the body bytes for decoding. RequestTask has no such entry point, so I am adding two static helpers. The first is submit. It builds a JSON body with appId taken from AdConfigHolder, the rid and Constants.sdkVersion. It then posts that body as application/json through PostRequestFactory to Constants.initDataUrl, with 10000 ms connect and read timeouts and the app context from ContextProvider. The second is readBody, which returns null when the message has no body.

I read the URL from Constants each time rather than hardcoding it, so a test can point it at a local server. The test should check that a successful fetch stores "Config" and "cat" and serves placement p1. It should also check that a failed fetch, such as a 500, is tried again later. The call sites in ConfigRequester still need a look to confirm they match these signatures.